The test doc comments open with "Job N:" labels, such as "Job 12" and "Job 13" in WebPlayerTest. These refer to a numbering that means nothing to someone reading the tests. Each comment should just describe the behaviour its test pins down, so the tests read on their own.

WebPlayerTest has two test comments that start with a job number. "Job 12" heads inAppWebViewLoadsRoutesGoesBackAndShares and "Job 13" heads rtspPlayerPlaysTheUrl. The rest of each sentence already says what the test checks: the page loads, links are routed, Back leaves video then history, share sends the page shown, and the RTSPURL extra plays in a VideoView. The number adds a cross-reference a reader can't follow. The same cleanup is going through the sibling test classes: the AppJobsTest, FeedJobsTest and UtilsJobsTest classes lose "Jobs" from their names, and AdsTest's comments lose their numbers too.

I only drop the "Job N:" prefix and capitalise the first remaining word. I keep the behavioural wording as it is instead of rewriting it, because it is accurate. Nothing compiles against a comment, so no other code changes in this file. No test behaviour changes, and the existing tests still pin down the same behaviour.